The catalogue event handler triggers a stream of compiler and IDE warnings, and its tree-node code is hard to read. Error dialogs are assigned to local variables that are never read. Several other values are computed and then thrown away. Training nodes get a bare 0 or 1 to say whether they are a course or a programme, with only a comment to explain it. One variable holding a training id is named `Test`. I want this handler, and similar handlers nearby, to compile cleanly and read clearly. User-visible behaviour must stay exactly the same: the same dialogs, the same tree updates and the same stored data.

Today every branch that reports a problem in the catalogue handler does something like `error = new TOMAError(message, title)` into a `TOMAError error` local that nothing ever reads. The constructor is what shows the dialog, so the object matters but the variable does not. The same pattern appears in `createProblemexist`, in the empty-training message, in the save path and in the loop that removes trainings. Other values are also computed and dropped: `catSupPrint` in the create path, `cattitle` in the delete path, and a `TrainingTreeNode` built at the end of each pass of the remove loop and never used. The result is a wall of "unused variable" warnings that hides any real ones.

The fix for the dialogs is to keep `new TOMAError(...)` as a bare statement and drop the variable. One trap is `catSupPrint`. It comes from `catalogueView.getData().getTitle()`, and `getData` copies the view's fields into the catalogue it shows. So I cannot delete that line outright. I'll keep the `catalogueView.getData()` call and discard the title, with a comment saying why the call stays. `cattitle` in the delete path is only a getter on data already fetched, so it can go. Before I drop the stray `TrainingTreeNode(cat.getIdCatalogue(), tr.getIdTraining())` construction, I need to confirm that the two-argument constructor does nothing beyond setting fields. If it registers itself somewhere, removing it would change behaviour.

The node type numbers are the other readability problem. `createProgramme` passes 1 and `createCourse` passes 0, and a comment in one of them exists only to explain that. The tree control does the same, and it uses 2 for units. I'd rather name these on `TrainingTreeNode` as `TRAININGCOURSE`, `TRAININGPROGRAMME` and `UNIT`. If they are not declared there yet, they must be added with the values 0, 1 and 2 that the code relies on now. Otherwise nodes built here would stop matching nodes built in the tree control. One option is a separate enum, but that would change the constructor signature and every caller. Named int constants keep the signature and the stored values as they are. Once the constants are in use, the explanatory comment about 0 and 1 can go.

In the training chooser, `Test` holds the id of the chosen training. That id is compared against the children of the selected node and then passed to `loadTraining`. Renaming it to `idTraining` says what it is. The direct-children search, the early match and the rule that keeps the chooser open when the training already exists all stay the same.

The same cleanup applies to the neighbouring handlers and the tree control. There I'll drop the unused error locals and the casts on `getData()` and `getTree()` that are redundant where the return type already matches. `TOMAQuestion` results compared to 0 become `JOptionPane.YES_OPTION`. That is only a readability gain if the result really is a `JOptionPane` option value, and it is probably worth a quick check.

Tests should show that nothing moved. Creating a catalogue with an empty title still shows the first message, and a duplicate still shows the second. After a successful create, the new catalogue still has its super-catalogue id set to the current view's id. New course and programme nodes still carry type 0 and 1, and unit nodes on the desktop carry 2. Removing the last catalogue link from a root-catalogue training still shows the "remove not" message, and otherwise the training still moves to the desktop.